The sport description card presenter does not work against the current shared presenter and view-holder API. It reads fields that are no longer there, and its poster loading calls image-library methods with unclear single-letter names. Card clicks and poster images should work as they do in the sibling presenters: click feedback on the card root, and a placeholder when loading fails or there is no URL.

Today SportDescPresenter attaches its click listener to viewHolder.focusView and, at click time, reads the presenter's itemBinder. If that is null it opens the item directly. Other presenters have already moved on. BlockBPresenter now assigns the click forwarder to a `callback` field, and StyleCardProvider sets its listener on `vh.view`. So this presenter has to read `this.callback` and attach to `viewHolder.view`, or clicks never get forwarded. The listener should still read the callback when the click happens, not capture it at bind time, so a callback assigned after binding is still honoured.

For the poster, the request options chain calls `a(...)` and `b(...)` after `placeholder`, which is unclear. The load goes through `context.loadInto(...).a(...)`. I'll use Glide's named `error` and `fallback` with the same default drawable, so a failed load or a missing URL shows the placeholder. Then I'll load through `Glide.with(context).load(url).apply(options).into(posterView)`. A test should check that clicking calls the callback when it is set and opens the item when it isn't. It should also check that a null poster URL shows the default drawable.